ListItemData and many classes around it declare their picture fields and parameters with the unclear type javax.microedition.lcdui.g0_2 instead of the standard MIDP javax.microedition.lcdui.Image. This makes the code hard to read and probably keeps it from building against the regular lcdui API. Every place that holds, accepts or returns a picture should use Image, including the label image and the selected-state image of a list row. Row behaviour and all constructor defaults must stay exactly as they are. This is a type cleanup, not a behaviour change.

ListItemData holds a list row's data: label, hint, position, span, enabled and selected flags, priority, and two pictures, image and selectedImage. Both pictures are typed as javax.microedition.lcdui.g0_2, which is an unclear name. The five public constructors and the private init helper take g0_2 too. Each constructor only forwards to init with fixed defaults, such as null for selectedImage, -1 for priority, and true for enabled in the span constructor. So the type appears only in the import, the two field declarations and the parameter lists. Nothing in this class calls a method on a picture. It stores references and nothing more.

The fix I want is to name the real type, Image, everywhere. Java has no type alias. A wrapper or adapter class would add indirection and conversions at every call site, with no gain. A straight swap of the import and the declarations keeps every value flowing through unchanged. Only the type name changes: no constructor argument order changes, no default changes, and init assigns the same fields. The swap has to reach the whole codebase at once. ModalDialog passes its picture into ListItemData. ImageLoader.createImage, PlatformContext.loadImage, TabEntry, LayerMenu.loadIcon, FileBrowser.iconFor, TourInfoLauncher, ChoiceAdapter and ExpandableItemAdapter all produce or consume the same pictures. If one side keeps g0_2 and the other uses Image, the code breaks with type mismatches. OperationForm also refers to p0_2.SELECT_COMMAND, which should become List.SELECT_COMMAND. Other remaining references to these names still need a search.

There are no behavioural edge cases, because no logic changes. The main risk is a missed reference somewhere. The first check is a clean build of the whole project against the standard lcdui API. A small test should then build a ListItemData through each constructor with an Image and a hint. It should confirm that image holds that object and selectedImage stays null. It should also confirm that enabled, span and selected take the same defaults as before.